Several small runnables, including the one that loads favourite works into the work list, first copy their own fields into short local aliases such as m, v, h or i and then use those. This makes it harder to see which object is touched. The code should read its fields directly, with no change in behaviour.

Right now run() copies this.host into m and this.layoutManager into v. It then fetches the favourite works from RenmeTiaManager. The anonymous main-thread runnable uses m and v to set the adapter's data list and to start UpdateListRunnable2. The aliases add nothing, and the same pattern appears in the other runnables I'm tidying: delete, new-user flag, album and list updates. I'll drop the aliases and use host and layoutManager directly inside the inner runnable.

One subtle difference is that the inner class will read the outer fields when it runs on the main thread, not when the outer run() starts. This only matters if those fields can be reassigned. They are probably final and set in the constructor, but I'll confirm that. lis must stay a local, because it is fetched on the calling thread, and the comment requires the adapter and UpdateListRunnable2 to share that exact instance. A test should check that both get the same list object, and that they use the host and layout manager passed in at construction.